When a ShadowLottieView sets disable_shadow, night mode still darkens its Lottie layers. Opting out of the shadow has no visible effect. Views that disable the shadow should keep their original colors in night mode, while all other views keep darkening as they do now.

Today, once the view is created outside edit mode, applyNightFilter registers a dynamic ColorFilter callback. The callback runs on every frame. It returns shadowColorFilter whenever NightHelper.isNightMode(context) is true and null otherwise. The registration ignores disable_shadow, and so does the callback, so a view that asks for no shadow is darkened anyway. The existing comment even states this outright.

I could skip registering the filter when disableShadow is set, but that would tie the flag to construction time. Checking the flag in the callback instead fits the existing per-frame design: null already means unchanged colors, and the callback is evaluated on each draw anyway. If disableShadow can change after construction, this probably picks it up on the next draw without re-registering, but that still needs a look. I'll rewrite the comment to describe the new condition. A test should cover night mode with disableShadow true returning null and with it false returning shadowColorFilter, plus day mode returning null in both cases.